The search screen no longer builds against the shared helpers and keyword adapters. Those helpers now use different method names for reading and writing a saved JSON array, reading a saved string and showing a short toast. The hot-search and suggestion adapters have also renamed the callback on their click listener. Until the search screen matches, the app does not compile. Behaviour must not change. Each account keeps its own search history, the list stays capped at 12, clearing still wipes it, and tapping a keyword still records it and opens the goods list.

Today the search activity calls PreferencesUtils.getJsonArray, putJsonArray and getString to store history under "search_save" plus the saved username. It calls ToastUtils.show for error messages. For the hot-search and suggestion lists it overrides onKeyWordClick on SearchKeyWordAdapter.OnKeyWordClickListener and SearchKeyWordAdapter2.OnKeyWordClickListener. The helper classes and both adapters now expose these as getArray, putArray, getString2, showShort and onItemClick. Every one of those call sites in this file therefore points at something that no longer exists.

The fix is a straight rename at each call site. It covers history reads and writes in the suggestion click, hot keyword click, the keyboard search action, the search button and the history item click. It also covers the delete-all confirmation, the trim-and-rewrite in loadSearchHistory, and the toast in the failure callback. I could add old-name aliases back into PreferencesUtils and ToastUtils so this file stays untouched. But other activities are already moving to the new names: OrderSearchActivity, CertificationTypeActivity, ClasscificPageListActivity and TransferActivity. Keeping two names for each helper would only invite drift. The @Override annotations on the listener callbacks are useful here, because a missed rename fails the build instead of silently never firing.

The thing I must not disturb is the storage key. History lives under "search_save" concatenated with the username, so users already have data saved under that exact string. I keep the prefix identical everywhere, including removeDefaultKey. That way old histories still load and clearing still removes the right entry. This assumes getString2("username") returns the same value the old getString did, including whatever it returns when nobody is logged in. I still need to check that in PreferencesUtils, because a different default would split or orphan history. Likewise loadSearchHistory calls record.length() straight away. getArray therefore has to return an empty JSONArray rather than null when the key is missing, as the old method presumably did. I should confirm that.

ToastUtils.showShort is probably the same short-duration toast that show produced, but I'll look at the helper to be sure the duration and context handling match. The toast still runs inside runOnUiThread with getBaseContext(), and that stays as it is. The history adapter's listener already uses onItemClick with a String argument, so its re-read of the stored array before de-duplicating stays as it is. Only its preference calls change names.

The de-duplication and capping logic stays as it is. removeExistingRecord runs before the new-entry insert path, and loadSearchHistory trims anything past 12 entries with record.remove(12), then writes the trimmed list back. That write-back now goes through removeDefaultKey followed by putArray. It must still leave exactly the trimmed array under the same key. The delete dialog still hides rcvHistoryRecord and ivSearchDelete after removing the key.

For checking, the main thing is that the project compiles with no leftover references to the old names here. Beyond that, a test should pin down several things. Searching from the keyboard or button, or tapping a hot, suggested or history keyword, stores the term under the per-user key and opens GoodsListActivity with that text. A repeated term is not duplicated. More than 12 terms leave 12 stored. Clearing removes the key and hides the list. Switching users shows each user only their own history.